Slot beacon types are compared against bare numbers (0, 1, 2, 3, and 8 for unknown) in the marshaller, the unmarshaller and the slot view model. These magic values are easy to mix up, as the out-of-order branches show. The type codes should be spelled out by name so all three places stay consistent.

Today marshalWriteSlotCharacteristic chooses a SlotMarshaller by comparing slot.getSlotBeaconType() with literal 0, 1, 3 and 2, in that order. The unmarshaller also relies on literals, both when it dispatches slot data and when it derives a type from the frame bytes, where 8 means unknown. The view model's visibility getters use the same literals. A reader has to carry the mapping in their head, and only a comment in the unmarshaller states it: 0 is iBeacon, 1 AltBeacon, 2 Eddystone-UID, 3 Eddystone-URL. I plan to put named index constants on RadBeaconEInterface, one per type plus an unknown value, and replace every literal with them.

I keep the branch order and values exactly as they are, because this is purely a readability change and behaviour must not move. Switching to an enum would ripple into the byte-typed getter and the byte cast in the unmarshaller, so I avoid it. The default IBeaconMarshaller for unmatched types stays as well. Tests should check that each type index still selects the same marshaller and visibility, and that an unrecognised frame still yields the unknown value.